The startup test in Inicio drains the main looper by hand right after the activity is built. That step is redundant and adds Robolectric shadow plumbing the test does not need. The test should stay minimal and still check the blocks against ClipeManager.

Right now the test prepares the device through AppTestBase.prepararAparelho() and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before getting the ClipeManager and looping over MainActivityTest.blocos(a). The extra idle call is probably unnecessary. Under Robolectric's paused looper mode, driving the activity through setup() usually runs pending main-thread work already. The static shadowOf import and the Looper import exist only for that one call.

I will remove the idle call along with both imports and leave the rest of the test as it is. The risk is that some main-looper work, like block setup posted from onCreate or onResume, only completes after an explicit idle. If so, the checks on the blocks would fail or become flaky. Whether setup() alone flushes everything MainActivity posts still needs a check. The test should still pass reliably without the manual idle.